When a user logs out, the local session is not wiped. The app goes back to the index screen, but the stored login state stays behind. The session should be cleared on every logout, including when the server logout call fails, so the user really is signed out.

Right now LogoutCallback does the same thing in both onSuccess and onFailure. It dismisses the dialog, calls AppManager.finishAllAndClear, opens the index screen through ActivityNavigator, and finishes the activity. Neither path touches the locally held session, so the token or user data probably survives the logout. The next launch, or any code that reads the session, would then still treat the user as logged in. The failure path matters as much as the success path: if the server call fails, the user has still asked to leave and should not stay signed in on the device.

My plan is to call a clearSession method on the activity in both callbacks, right after dismissing the dialog and before the activities are torn down and the index is opened. That way the session is empty by the time the index screen starts. I'm putting it on the activity so the callback stays thin and the clearing logic lives in one place. The activity type needs that method, which is a change in another file. A test should check that after either callback fires the stored session is empty and navigation to the index still happens.